The gateway update screens' contracts say the wrong things about what may be missing. The OTA data arguments are declared required even when their flag is false and there is nothing to pass. The active device and the "what's new" URL are declared optional even though they are always supplied. The types should match reality, so callers don't have to invent placeholder OTA objects and views don't add needless null handling. Everything should also build against the current model and view accessors.

In this fragment's view interface, `showGatewayData` takes an `ImmutableDevice?` and `navigateToWhatsNew` takes a `String?`. Neither value is ever absent. `onWhatsNewClick` always passes the result of `getFirmwareUpdateURL`. The zigbee and activity contracts are also moving `showGatewayData` to a non-null device. So I make both parameters non-null here, and the implementations can drop their null branches instead of carrying `!!` or `?.` around. In the countdown tick I also set the progress through `setProgress(progress)` instead of property assignment. Both branches still set the same value. I'm not fully sure why property syntax no longer resolves on that widget, probably a getter/setter mismatch, but the explicit call avoids it.

The other direction is the OTA data. `setDeviceDetails`, `loadUpdateZigbeeView`, `loadUpdateWifiView` and `onIntentValuesLoadViews` should accept `ImmutableNodeOTA?` and lose the docs that demanded non-null. The presenter already falls back to "" via `?:` when that data is null. Alongside this, the presenters change how they reach some fields: some call sites become property reads (`mvpView`, `newVersion`, `url`, `force`), and others become explicit getter calls (`getDeviceOTAPackage()`, `getDeviceKey()`). The idea is to match what the models and base classes expose. I prefer honest nullability over keeping non-null types and having callers build dummy objects.

Tests should pin down three things. `onWhatsNewClick` passes a non-null URL. A manual or corruption update with null OTA data produces an empty version and URL without crashing. Progress is set in both the has-updates and finished branches.